On the prompts screen, when the export content and the collect list finish loading at different times, the screen briefly shows a "数据异常" error instead of staying in the loading state. It should stay loading until both requests have answered, and show an error only for genuine failure combinations.

The fragment combines ExploreRepository.getExportContent() with ExploreRepository.getCollectList(). The result is ApiResponse.Loading only when both sides are Loading. Some middle branches, which I don't need to touch, handle other pairings and return exportValue. Anything left falls into the else branch and becomes ApiResponse.Error with code -1 and "数据异常". That means a moment where one flow has already emitted and the other is still Loading produces a false error. The existing comment even says so.

I could fold this into the first condition, but an explicit branch placed just before else keeps the earlier matched pairings untouched. Those branches still win whenever they apply. The new branch uses || and returns Loading when only one side is still Loading and no earlier branch matched. Only pairings with neither side Loading reach the error. I'll update both comments to match.

A test should pin down that Loading paired with a non-Loading value yields Loading. It should also check that the mismatched non-Loading pairs still yield the -1 error.